When a PDF names a font that cannot be loaded, there is no way today to say which Java font should be drawn in its place. Users want to register a replacement font per font name, process-wide, so these documents render readably instead of falling back arbitrarily.

PDFRenderHints already holds the process-wide rendering switches, imageSmoothReduction and renderComments, as static fields behind static getters and setters. A by-name font substitution is another setting shared by every page drawn in the process, so it belongs here. I add a static Hashtable keyed by font name, plus getSubstituteFont and setSubstituteFont, following the same static style instead of creating a separate registry class. I use Hashtable rather than HashMap because it is synchronized and rejects null keys and values.

The getter returns null for a null name, because Hashtable.get would throw on a null key, and also returns null when nothing is registered. The setter does not guard against null, so a null name or font throws, and callers need to know that. The font-loading code still needs a look so it asks this getter when a font fails to load. Tests should check that a registered font comes back for its exact name, that an unknown name and a null name both return null, and that calling the setter again for the same name replaces the earlier font.